The celebrity tune-in list adapter is hard to read because it is full of casts that do nothing. It casts values from mCelebrityIds to String, names from mCelebrityNamesById to CharSequence, and every AQuery chain result back to AQuery. We want the adapter cleaned up so the intent of each row binding is plain, with no change to what users see or how rows behave.

Right now getItem and getView in TuneInFragmentCelebrityAdapter cast fragment.mCelebrityIds.get(position) to String and wrap each aquery.id(...) call in an explicit AQuery cast before calling text, visible or visibility. The name lookup from mCelebrityNamesById is also cast to CharSequence. These casts are probably redundant: the adapter extends ArrayAdapter<String>, and AQuery's chaining methods return the query type. If so, the collections are typed and the casts add only noise. Before removing them I still need to confirm the generic types on the fragment's fields. If either map or list turns out to be raw, the casts become necessary and removing them would break the build. The cast on getView() to ThumbnailView stays, since that one really narrows a View.

The behaviour must stay exactly the same. Rows are reused when a view is passed in. The tuned-in marker shows only when mTunedInCelebrityId is non-null and equals the row's id. Otherwise it is set INVISIBLE, so it keeps its space. I will apply the same cleanup where the same pattern appears elsewhere: the AQuery chains in the room settings callback and the YouTube search adapter, and the float casts in the seek and pager-dot code. A compile check plus the existing list tests should cover it. A test that binds a row for the tuned-in id and one for another id pins down the visibility rule.